In the image grid fragment, the two getImages callbacks (one for the plain list load, the other for search and color results) name their response parameter sectionRes, even though it is an ImagesRes. Anyone reading or changing these callbacks is led to think they handle a section response. That makes it harder to follow how success, warnings, the package override, the found count and the color title are derived. I want the parameter named after what it actually holds, with no change at all to behaviour.

Both success callbacks passed to getImages take an ImagesRes but call it sectionRes. The first one works out isSuccess from three checks: the response is non-null, getMass is empty, and getId is non-null. It then hides mWarningBox, and if the response exists it stores getWarning in MainActivity.mWarning and updates the warning UI when a warning is present, the fragment is added, and the orientation is not landscape. After that it copies getId into a HashMap keyed from keyStart. The second callback first tries to override Constants.PACKAGE from getApp inside a try block. That block also catches a null response. It then does the same success and warning handling, reads getMax for the found-count toast on the first page, walks getId, and for color results sets the toolbar title from getName.

The name is simply misleading. It suggests a copy-paste from a sections callback and hints at a different response type. One comment around these callbacks also repeats the wrong name. The one about the try block mentions a null sectionRes, so the comment has to follow the rename too.

I could pull the shared success and warning logic into a helper, since both callbacks repeat it almost word for word. That would change more structure than the task asks for, and I don't want to risk changing behaviour. One example is the orientation check that runs before updateUI. Another is the second callback hiding mMaterialScrollBar on failure when needShowBar is false. For now I only rename the parameter to imagesRes in both callbacks and update every use and the one comment. Every condition, call and ordering stays exactly as it is.

The thing to watch is shadowing and leftover uses. Each callback is an anonymous Callback<ImagesRes>, and the parameter is read deep inside nested blocks. Those include the color-title block far down in the second callback, which checks the response for null again before calling getName. If I miss a use, the build fails rather than quietly binding to something else, unless a field or local named sectionRes exists elsewhere in the class. That still needs a look, because a missed use could then compile against the wrong object. I should also make sure no local called imagesRes is already in scope in either method, so the new parameter name doesn't clash with it.

Nothing outside this file should need to change. The parameter name is local to each anonymous class, and Retrofit's Callback interface fixes only the types. Other fragments may have the same misnomer, which would probably be worth a separate look, but I'm leaving them alone here.

Since this is a pure rename, any test should confirm that behaviour hasn't moved. A response with an empty getMass and a non-null getId still counts as success, including when the id array is empty. A response with a warning still updates mWarningBox in portrait but not in landscape. A non-empty getApp still replaces Constants.PACKAGE, and a null response is still swallowed by the try block. Color results still take their title from getName, or fall back to a single space when the name is empty.